The cover-flow gallery that lets users pick a lock-screen wallpaper is backed by an inner adapter still named like sample code, and its field is called as if it served a calendar. The naming should state that it supplies wallpaper images, so the code reads correctly.

Right now the activity fills the FancyCoverFlow `gallery_pager` from `imagesArray`, which comes from `application.getLstDrawables()`. It does this through a private inner class, `ViewGroupExampleAdapter`, which extends `FancyCoverFlowAdapter`, and keeps the instance in a field named `calendarAdapter`. Neither name tells a reader what the adapter does. The first sounds like a library example left in place, and the second suggests calendar data that this view doesn't show. That is confusing next to other adapters in the same class such as `SetNotificationAdapter`.

I'll rename only the class and its field to match their role as a wallpaper adapter, so the behaviour stays exactly the same. The class is private, and I'll rename it in the field declaration, the setup code near `setAdapter`, and the class declaration. I still need to search the rest of the file for any other use of `calendarAdapter` or the old class name, such as a `notifyDataSetChanged` call. A successful compile plus checking that the gallery still shows and selects images is enough, since logic is unchanged.